In the want-to-meet list, tapping accept on a request that is already accepted, or reject on one that is already rejected, sends the same request to the server again and counts it again. A repeat tap on the same answer should do nothing.

In the accept click handler, the adapter reads the row position from the view's tag, fetches the WantToMeet item, and calls acceptWantToMeetRequest with getFromUserID() no matter what the row's current answer is. The reject handler does the same with rejectWantToMeetRequest. An accepted row still shows its container, so the user can tap accept again. That sends a duplicate request, and the follow-up code runs again, probably including a counter update. The fix is to check getToUserAnswer() first and return early when it already equals "Y" for accept or "N" for reject. That way neither the call nor the counting happens.

I keep the check in each handler instead of hiding or disabling the buttons. That way the rule holds wherever the state comes from. Switching from accept to reject, or the other way, still goes through. One thing to check: getToUserAnswer() could be null for a new request, and calling .equals on it would throw. It might be safer to write "Y".equals(...). A test should confirm that tapping the same answer a second time makes no server call and leaves the count unchanged.